The pay channel list adapter is hard to read. Its bind and create callbacks take a parameter called `i9`, which says nothing about what it holds, and the bind method calls `bean.getRemark()` and then throws the result away. Rename the parameters so the code says what they mean, and drop the stray call. How each payment channel row looks and behaves should not change at all. The goal is only to make the class easier to maintain.

In `onBindViewHolder` the int argument is named `i9`. It is used twice: once to fetch the `PayChannelBean` through `getItem`, and once to compare against `getSelectedPosition()`, which chooses between the checked icon and the selected state for the remark and the row. That makes it the adapter position, so I'll call it `position`. In `onCreateViewHolder` the int argument is named `i9` too, but it is the view type. The method never reads it and always inflates `item_pay_channel`, so `viewType` is the honest name. Renaming a parameter doesn't change the override signature, so nothing that calls these methods is affected. I could have picked shorter names, but `position` and `viewType` match the framework's own wording and make the selection comparison read clearly.

The bare `bean.getRemark();` statement only works if that getter has no side effects, which is probably the case for a bean accessor. The displayed remark comes from `getPointRemark()` and its placeholder replacement, so removing the call should change nothing. I'd still take a quick look at `getRemark` to be sure it's a plain getter. Because behaviour stays the same, no new test is really needed. At most, a binding test could check that only the selected position gets the checked drawable and the selected state.